The charging stations and the radioactive workbench have behaviours that no test guards. Today the custodian station is only tested with an empty gun, so nothing checks that a partly charged gun is topped up to full and takes only the energy it lacks from the cell. Nothing checks that the covenant station, given a stack of empty cells, charges just one and leaves the rest. Nothing checks that the workbench adds new yellow cake to the cake it already holds when the job finishes after the screen is closed. I want tests for all three so these behaviours cannot silently break.

The station tests build their scenario through the helper chargeAtCustodianStation(double cellEnergy). It places a custodian charging station, opens it, and puts a plasma energy cell with the given mde_energy into slot 0. It puts a plasma rifle into slot 1, but the rifle never gets an mde_energy value. So every existing case starts from an empty gun, and a gun that is already partly charged is never exercised. That case is the one where a wrong cap or a wrong subtraction would show up.

I'll add an overload that also takes gunEnergy and writes it onto the rifle's tag. The old one-argument signature stays and delegates with 0, so the existing tests keep their call sites. One small shift: those tests now see an explicit 0 on the gun instead of a missing key. The charge code probably reads the key with a default of 0, so that should not matter, but it is worth a quick look. The new case starts a 2000 cell against a gun at 900 and expects the gun at 1200 and the cell at 1700. That shows the gun is filled to the top and the cell pays exactly the 300 difference, not a full charge's worth.

The covenant station has no coverage here, and its menu is a different type, so I need to import CovenantChargeGUI1Menu and cast the player's open container to it. I'll put the test's station at its own position so it does not collide with blocks the other tests place. The setup is a full cell in slot 0 and a stack of two empty cells in slot 1. Then it clicks button_charge and closes the screen. The test asserts that slot 1 still holds one cell and slot 2 holds a cell at 1200. A bug that consumes the whole stack, or charges every cell in it, would fail the count check. A bug that leaves the output uncharged would fail the energy check. I am not asserting the source cell's remaining energy, because this test is only about the stack.

For the radioactive workbench, the existing test checks an empty output slot ending with four yellow cake. The new test instead seeds slot 2 with ten cake and uses a cell at 120 plus one uranium ingot. After clicking button_charge it closes the screen before the job completes and ticks 40 times. It then expects 14 cake. Closing first matters because the result has to land in the block's stored output while no screen is open. A result that overwrites the stack, or one that only lands while the menu is open, would leave 4 or 10 instead of 14. Reading the slot through the menu after closing assumes the slots are backed by the block entity's inventory, which is probably the case here since the earlier tests rely on the same access.

The test needs the workbench screen registered, just as its neighbour does, so the click reaches a real screen. The 40-tick wait gives the job time to finish. If the job's duration is set elsewhere, that number should be checked against it so the test isn't passing or failing on timing alone.

Each test clicks, closes the screen, and reads back concrete slot contents and energy values. That pins down the observable results (how much energy moved, how many items were consumed, what ended up in the output) rather than internal state.